When a mini-app starts a payment, the screen passes the raw order params straight to the checkout under a generic "pay" title, and the order is never opened with the gateway first. The payment should open the order from its params (rawRequest, businessType, tradeType), then show the checkout for that order. If opening fails, the error code and message should reach the caller as a cancelled result.

Today StartPayEnterActivity copies the intent extras into a HashMap and calls CheckoutManager.Holder.INSTANCE.startCheckout with a title from R.string.checkout_pay, no CheckoutResp, and the params. So the checkout starts with no opened order. It is left to the checkout to work out what to pay from the raw params. I want the order opened with the gateway (v1/h5Checkout) first, so the checkout gets a real CheckoutResp. I'll do that in a new StartPayEnterViewModel built on BaseViewModel. It sends the params through CommonCheckoutRepository with a StartPayEnterCallback, and posts the result to checkoutLiveData or a BaseException to errorLiveData. I'm not making the call straight from the activity. Putting it in a ViewModel from ViewModelProvider means the request survives a configuration change, and it matches how the H5 pay flow keeps its opened order in a ViewModel.

The activity observes checkoutLiveData and calls startCheckout with a null title, the CheckoutResp, and null params. That also drops the R import. It observes errorLiveData and calls its own onError(-1, e.getResponseDesc()), so a failure follows the same cancelled path as any other checkout failure. One thing to check: after a recreation, LiveData may redeliver the value and start the checkout twice. That is worth a look. A test should cover three things. A successful open should start the checkout with that exact CheckoutResp. A failed open should return RESULT_CANCELED with code -1 and the gateway's description. The params sent should match the intent extras.